The promotion repository and the interface it implements are written against types and helpers with opaque names (e_2, r_2, p_2) whose meaning is unclear to anyone reading or calling the code. Callers of PermissionApi cannot tell they are getting RxJava Observables, and the null checks and pairing read as mystery calls. I want the repository, its interface and the code that uses them to refer to the standard RxJava Observable and the Kotlin runtime types by their real names, with no change in behaviour, so the code can be read, reviewed and tested against well-known APIs.

Today PromotionRepositoryImpl returns e_2 from every method, guards each parameter with r_2.e(value, "name"), compares strings with r_2.a, and builds a p_2 inside isAllowed before flat-mapping it. Judging by how they are used, e_2 behaves like an RxJava Observable (e_2.R combines two sources with a combiner, e_2.l wraps a throwable), r_2.e is a parameter null check, r_2.a is a null-tolerant equality, and p_2 is a two-value pair. The names carry none of that, so anyone touching the class has to infer it from call sites.

The fix I want is to name these things as what they are: io.reactivex.Observable for e_2, Observable.zip for e_2.R, Observable.error for e_2.l, Intrinsics.checkNotNullParameter and Intrinsics.areEqual for the two r_2 calls, and kotlin.Pair for p_2. I could instead wrap them behind local helpers or aliases, but that would add yet another layer of names to learn; pointing directly at the well-known library types is what makes the code readable. The logic stays exactly as it is: validateSessions still saves only the mapped entities and returns what saveFilters reports, isAllowed still waits for both the remote filters and the stored names, listPermissions still splits the stored filter groups by type "store" and "promotion", and listRoles still maps the newsletter response and passes errors on.

This cannot be done in this file alone. PermissionApi declares every method with e_2, so its signatures have to move to Observable in step or the overrides will not match. PromotionListUseCase consumes the interface and calls e_2.R and a list helper, so it has to move as well, using Observable.zip and CollectionsKt.listOf. SettingsRepositoryImpl follows the same pattern with r_2 and e_2, and it makes sense to bring it along so the repository package is consistent. Other callers probably exist and still need a look.

There are edges I am deliberately leaving alone. The operator calls chained on the streams, such as .v, .n, .A, .B, .E, .I and .y, keep their current names here; renaming them is a separate step and each one needs checking against the real Observable method before it is touched. Likewise, the accessor calls it.c() and it.d() on the pair in isAllowed stay as they are, and I need to confirm they still resolve once the value is a kotlin.Pair. The null checks keep their parameter name strings, so any failure message still identifies the argument.

Intrinsics.areEqual must behave like the old comparison when entity.getId() or entity.getType() is null: it should simply be false, not throw. In isAllowed, entities whose id matches no stored name must keep whatever selected value mapFilters gave them, and only matches are set to 1. In listPermissions, an empty filter-group list still takes the unfiltered path.

Tests should pin down behaviour rather than names: passing null to the constructor or to getPermission, listPermissions, listRoles or validateSessions fails with the parameter name; validateSessions hands the mapped entities to saveFilters and emits its result; isAllowed marks only matching ids as selected; listPermissions separates "store" and "promotion" filters; and an error from getNewsletter arrives at the subscriber of listRoles as an error.